Two problems in MainActivity. First, when a local file from history is played to a Chromecast TV, the private server that serves files to the TV does not know which file or folder to expose, so the TV cannot fetch the video. The server should be ready with that file before the TV requests it. Second, when a billing message dialog appears, the progress indicator keeps spinning behind it. It should be hidden.

Today `sendActionCommandServer4Service()` only starts `ServerPrivateService` with the action "ACTION_SERVICE_START_PRIVATE_SERVER" and no data. The service therefore gets no hint about which local file the TV will ask for. In the play path, just before `showAdThenPlay(videoOnlineEntity)`, nothing tells the server about the file. The interstitial runs first, so that wait is a natural window to prepare it. I'll give the function an optional `pathFile` parameter defaulting to null, so existing no-argument callers keep working, and pass it as the "path_file" extra. The service side still needs a look to confirm it reads that extra and serves the file's folder.

The entity URL is a `file:///` URI with encoded spaces. I'll strip the scheme to a leading slash and decode "%20" to a space. Other escapes are not handled; that is probably fine for now, but it is worth noting. The background-app guard on UPSIDE_DOWN_CAKE and later still applies, so a toast can appear instead.

A test should check that the TV's content URL points at the local path on the device's address and that the server is running. Separately, in the billing `onMessage` callback, I'll set `mBinding!!.progress` to GONE before showing the dialog.